Code outside JMessageListActivity, in the same package, needs to read the activity's message list and trigger a message click. Today the list field and the click handler are private, so the only way in is through awkward forwarding methods. Open them to package-level access.

Right now messageList is a private field. The adapter holds that same list, so it is changed in place and never replaced. onMessageClick(PushMessage) is also private. It returns early when the message is null or has no action, and it does nothing for actions it doesn't recognise. Helper classes in the same package, such as listeners or callbacks, probably need both members. Elsewhere in the project that kind of need is met with static forwarding methods that have unclear names. Dropping the private modifier is simpler and says more plainly what those helpers depend on.

I am not making them public or adding getters, because package scope is all the helpers need. Nothing else about how they work changes. Any forwarding shims in this package that pointed at these members probably need a look so they can be removed. A test should check that a null message, or one with a null action, is still ignored. It should also check that messageList is still the same instance the adapter holds.